In the schedule mode settings screen, the mode-selection dialog builds its list of modes in a local variable named `modes_key_list`. The name misleads, since the list holds mode objects rather than keys, and it breaks the camelCase naming used elsewhere in the method. Rename it so the code reads clearly and matches local style. The dialog's behaviour must not change.

In `showSelectAlert`, the method loops over the available modes and skips any whose type is `DISARMED`. Every other mode goes into a local `List<BaseMode>`, and the loop records which of them matches `mItem.getModeId()`, compared ignoring case. The list then feeds an `ArrayAdapter` for `setSingleChoiceItems`, with `indexOf(currentMode)` as the preselected position, which is -1 when there is no match. The positive-button handler reads back the checked position, returns early if it is below zero, and otherwise fetches the chosen mode from the same list. The variable is called `modes_key_list`, but it holds `BaseMode` instances, not keys, and the snake_case form stands out next to `currentMode` and `checkedMode`. I'll rename it to `modeList`.

This is a rename only. The list is local to the method, so the only references are the declaration, the `add` in the loop, the adapter construction, the `indexOf` call, and the `get` inside the click listener. All of those sit in this one method, and the listener captures the list the same way under either name. No other file needs to change. Behaviour stays the same: disarmed modes are still excluded, the -1 case still leaves nothing preselected, and a negative checked position still returns early. No new test is needed. Any existing check that the dialog preselects the current mode and applies the chosen one should keep passing unchanged.